The extra-task screen, where users watch a rewarded video and see banner and interstitial ads, does not build. It calls the ads SDK, the HTTP response type and our own app and constants classes through short single-letter names such as `a()`, `b()`, `AdSize.a`, `b.ac` and `a_2.a`, which do not match the real APIs. Its listener callbacks therefore do not override anything. The screen should compile against the real Google Mobile Ads, OkHttp and app APIs and keep its current behaviour: ads loading, the reward being reported once, and the wallet balance updating. The sibling screens are being fixed the same way.

Right now this activity refers to almost everything it uses by meaningless names. The ad request is built with `new AdRequest.Builder().b(...).a()` and banners get `AdSize.a`. The rewarded instance comes from `MobileAds.a(this)`, and `rewardedAd.a()`, `b()`, `b(this)`, `a((Context) this)` and `c(this)` stand for its load check, show and lifecycle calls. The Retrofit callback is typed on `b.ac`, and exceptions go to `a_2.a`, a helper whose meaning is unclear from its name. None of these line up with the published SDK or OkHttp types, so the class cannot compile. Its `@Override` methods `a()` through `e()` also match nothing in `RewardedVideoAdListener` or `AdListener`.

The cause is the same throughout: every reference has to become the real name it stands for. I work out each one from how it is used, not from its letter. In the rewarded listener, `d()` is where `rewardGranted` is read and reset to 0, so it is `onRewardedVideoAdClosed`. The remaining ones map to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`. For the interstitial's `AdListener`, the method that checks loaded and then shows is `onAdLoaded`, and the others are `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. On `InterstitialAd`, `b()` and `c()` become `isLoaded()` and `show()`, and the empty-string check uses `getAdUnitId()`. For the rewarded ad, the single-argument lifecycle calls become `resume`, `pause` and `destroy` in `onResume`, `onPause` and `onDestroy`. The no-argument calls become `isLoaded()` and `show()`. `b.ac` becomes `okhttp3.ResponseBody`, and the exception helper becomes `ThrowableExtension.printStackTrace`, as the other screens are doing.

The same mismatch reaches our own code. `AppConstants.AdUnitIds.APP_ID`, `BANNER`, `INTERSTITIAL` and `REWARDED_VIDEO` should be `appId`, `bannerAdUnitId`, `interstitialAdUnitId` and `rewardedVideo`. The application object is called through `getCurrentState`, `getUserId`, `getSessionToken` and `setWalletBalance`, and these should be `getScreenCode`, `getUserIdValue`, `getUserToken` and `setBalance`. The other fragments and activities already use `appId` and `bannerAdUnitId`. I could add upper-case aliases in `AppConstants` or wrapper methods on the app class so this file keeps its spelling. That would leave two names for each thing and hide the problem, so I point this file at the names the rest of the project is converging on. I still need to confirm that `rewardedVideo`, `getScreenCode`, `getUserToken` and `setBalance` exist with those exact spellings.

The comments are affected too. The doc comments on `rewardGranted` and `loadRewardedAd` refer to "d()" as the place that reads the flag and reloads the video. The comment in `loadInterstitial` talks about `interstitial.a()`. These need the real method names, or they will point at methods that no longer exist.

Control flow and conditions stay as they are. The network checks in `onCreate` and at tap time, the `rewardGranted == 1` branch and the non-2xx logging path are unchanged, and so are the catch blocks around `submitVideoWatch`. The `(Context) this` cast on `pause` stays, since the listener interface and `Context` both apply to the activity. One edge I watch is the override mapping. If I swap `onRewardedVideoAdOpened` and `onRewardedVideoStarted`, it still compiles because both bodies are empty. Swapping the closed callback, though, would move reward reporting to the wrong moment.

The first check is that the module compiles with every `@Override` resolving. After that, a test should cover the close path. Earning a reward and then closing the ad should reset `rewardGranted` to 0 and not report the viewing again as unrewarded. Closing without a reward should take the other branch. A response test should feed a `ResponseBody` with a balance into `onResponse` and confirm the parse-and-store path is reached.